The app has two separate copies of the same SM4 (ECB, PKCS7 padding) encryption code: one in V2SignUtil and one in SM4Utils. They can drift apart. SM4Utils should reuse the V2SignUtil routine so both behave identically, including how they report a bad key or corrupt data.

Right now V2SignUtil has a private sm4 that takes a String key, turns it into UTF-8 bytes, and runs a PaddedBufferedBlockCipher over SM4Engine with PKCS7Padding inside a try block. SM4Utils.crypt builds the same cipher by hand from a byte[] key and throws the checked InvalidCipherTextException. SM4Utils already prepares its own byte key, truncated with Arrays.copyOf to KEY_LENGTH, so it can't pass through a String. I'll move the core into a public byte[]-key overload and keep the String version as a thin wrapper, so existing V2SignUtil callers don't change. I don't want the other direction, V2SignUtil depending on the app-side SM4Utils, because the base utility package shouldn't depend on app code.

Failure handling changes. Judging by the try block, V2SignUtil probably wraps cipher errors as IllegalArgumentException, and I'll document that on the overload. SM4Utils.crypt then no longer declares InvalidCipherTextException, so every caller that catches it needs a look and may need to catch IllegalArgumentException instead. After that, the BouncyCastle cipher imports in SM4Utils can go. A test should round-trip bytes through crypt, confirm its output matches V2SignUtil's String-key path for the same key, and check that decrypting with the wrong key or with truncated ciphertext throws IllegalArgumentException.